Server endpoint addresses are written out as full literal strings inside each activity's network calls. These inline strings point at several different hosts and mix http with https. I want every screen to take its endpoints from one shared place. That way, changing the server or scheme is a single edit and the screens cannot drift apart.

UpdatePhoneActivity1 makes two posts through NetUtil.post. One validates the entered verification code and the other requests a new code for the user's current phone. Both pass a hard-coded full URL. The same getverificationcodeno address also appears in UpdatePwdActivity. Other activities use literals that point at other hosts, and some use http where others use https. This scattering is the root problem. A server move or a scheme change means hunting through every activity, and one missed screen quietly talks to the wrong place.

I will point these calls at the shared HttpURL constants in the net package, validateverificationcode and getverificationcodeno, and import that class. The parameters and the callback handling stay exactly as they are. I could have moved the base URL into NetUtil and passed relative paths, but one named constant per endpoint stays closer to the current post(url, params, callback) shape. It also covers non-post uses, such as the webViewUrl extra and image paths, in other activities. The values in HttpURL still need a look to confirm each constant resolves to the intended endpoint path. A check should confirm that both calls hit those addresses.